The profile host composable, and several other screens and atoms, talk to the Compose runtime through a composer type and methods with meaningless short names (pna, b0, f, h, C, T, Z, N, k0, p, s, and a scope type us50 with a field d). The group, skip, remember and restart logic cannot be read or checked against the Compose runtime without guessing what each call does. I want these call sites to use the real Compose runtime types and method names, with exactly the same behaviour, so the code can be understood, reviewed and maintained.

Today the host function casts its Composer to pna and drives the whole restart-group protocol through it. It opens a group with b0(1108347336) and fills the dirty bits with f(...) for the lists and the modifier and h(...) for the two callbacks and content. It skips through C() and T(). It wraps the remember blocks in Z(key) … p(false), reads slots with N(), and writes them with k0(value). At the end it calls s() to get a us50 and assigns a ProfileHostContentLambda to its d field. The bit arithmetic is readable thanks to the comments, but the composer calls are not. Nothing says which call compares by equality, which by identity, or which opens or closes which group.

The fix is a one-to-one renaming onto the Compose runtime API. pna becomes ComposerImpl. b0 becomes startRestartGroup, and s() becomes endRestartGroup, which returns a nullable ScopeUpdateScope. The field write scope.d = lambda becomes scope.updateScope(lambda). C() and T() become getSkipping() and skipToGroupEnd(). Z becomes startReplaceGroup, N() becomes rememberedValue(), k0 becomes updateRememberedValue, and each p(false) that closes a Z group becomes endReplaceGroup(). The comparisons are where I have to be careful. f is the equality check and becomes changed. h is used only for the callbacks and content, so it maps to changedInstance. Keeping that split keeps the identity-versus-equality semantics intact. The other composables doing the same work show g(boolean) and d(int) also landing on overloads of changed, which fits.

I considered wrapping the odd names in a small adapter of readable helpers. I reject that because ComposerImpl already exposes these exact methods. An extra layer would just hide the runtime again and add a call hop in every composable. Using the runtime types directly also lets the imports say what the file depends on. I add ComposerImpl and ScopeUpdateScope, and in the checkbox atom the unnamed.pna and unnamed.us50 imports go away.

The edge cases are about not changing behaviour. Every key constant stays the same, and so do the masks 0x12492493 and 0x36c00000 and the shifts passed to ProfileEffectKt.emitIfChanged. The empty marker hna.a, the ip1.i state builders, and the mv9.l(key, composerImpl, false) helper between the replace groups stay as they are. mv9.l probably closes one replace group and opens the next. I leave it and the other unclear names (l4u, c7a0, q830) for a later pass, and I check that each endReplaceGroup still pairs with a startReplaceGroup. The IllegalStateException when ProfileHolder is null on first composition has to survive untouched. The null check on the restart scope also stays, because endRestartGroup can return null when nothing was read.

The same renaming has to happen in every file that still uses pna. The pager page, the selectable chip and the checkbox are among them. In the pager page, oot.w is also replaced by Modifier.Companion. Once no caller is left, the pna and us50 types themselves can probably go, but I need to check for remaining references first.

A test should pin down that nothing changed in behaviour. Composing the host twice with equal lists, the same callback instances and the same modifier should skip the body. Passing a new callback instance that is equal but not identical should not skip, which proves changedInstance is used there. The remembered list, profile and config states should survive recomposition, and emitIfChanged should see new lists. First composition with no profile should still throw IllegalStateException with "Profile must be initialized". Invalidating the scope should recompose through the registered restart lambda with the same arguments.